The Dolphin V2 download core no longer builds against the shared pre-download job and package model. That model has been settled on one set of names for its job and package members: the JSON summary, the package map, lookup by file name, file sizes, the progress and status trails, and the job status update. The V1 core, the common downloader and the generic core are being moved onto those names, and this class still uses the old ones. It also imports a project-local Keep annotation instead of the AndroidX one. Bring it in line without changing any download behaviour or reporting.

This class drives the Dolphin V2 strategy. It reads the job's package map in several places: pausing active packages, spreading job progress at start, failing or completing every package, and summing downloaded bytes. It looks packages up by stage file name in updateProgress and onGetNewVersion. It writes per-package fields directly: downloadedSize, lastRecordProgress, and the two StringBuilder trails progressRecord and statusRecord. It returns the job's task info from queryTask. All of these names belong to the old job and package model. The other strategies are being moved to one vocabulary in the same pass, so every reference here has to follow.

The mapping is mechanical. getPkgs becomes getFileTasks. getPkg becomes getPkgByFileName. getName and getSize become getFileName and getFileSize. hasTasks becomes hasFiles. updateDownloadStatus becomes tryUpdateJobStatus. getTaskInfo becomes toJsonString. On the package, downloadedSize becomes downloadSize, lastRecordProgress becomes lastReportedProgress, progressRecord becomes stepLog and statusRecord becomes errorLog. The name errorLog is unclear for a trail that receives "s", "d", "f" and "c" markers. I keep writing the same markers into it so the reported trail does not change. The other cores do the same; the generic core writes "fp" into it. removePkg keeps its name and only takes getFileName now.

I am doing a straight rename and not adding compatibility aliases on the model classes. Keeping the old getters next to the new ones would leave two vocabularies alive, which is the mess being cleaned up. Only the callers in this module need touching, so the compiler finds every remaining use for me.

Behaviour has to stay exactly as it is. In updateProgress, a size that is not larger than the stored one still returns early, so progress never goes backwards. The percent is still downloadSize * 100 divided by the file size. A trail entry is still appended only when progress exceeds the last reported value by 10 or more. In updateSuccess, the package whose name matches the kDownloadPD stage file keeps its reported size, and every other package is set to its full file size. In onGetNewVersion, an existing package is replaced only when its file size is below downloadSize * KB. The START status update there still ignores its return value, while the PROGRESS one still gates notifyDownloadFollowStatus. The end reason still depends on whether the job has files.

The Keep import switches to androidx.annotation.Keep, matching V1. Two things still need a look. The module must already depend on the AndroidX annotation artifact. Any shrinker rules written against the old project-local Keep must either be dropped or be covered by the AndroidX consumer rules, so that these reflectively reached classes are not stripped in release builds. The project-local annotation is probably going away, so any other file importing it also needs a search.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the following. A repeated or smaller size in updateProgress leaves downloadSize and the trails untouched. A rise of 9 points adds nothing, while a rise of at least 10 appends to both trails. updateSuccess leaves the kDownloadPD package's size alone and fills the others. onGetNewVersion swaps a smaller existing package and keeps a large-enough one. queryTask returns the job's JSON string.